The app's colour palette has been consolidated so that screens use one set of role names: a main text colour and an accent colour. The printer support screen still asks the theme for the older "on background" and "primary" colours. That leaves it out of step with the feedback, print-prep and settings screens, and it may stop building once the old names go. Please move the support screen onto the consolidated roles. The tip box, wiki title, device icon, cancel, disagree and emphasised labels should look as they do now in both light and dark themes.

The support screen slots read two colours from `theme`. `theme.onBackground` is the text colour for the feedback tip (13 sp), the official-wiki title (20 sp) and the cancel label. The disagree label also uses it, copied at 0.6 alpha. `theme.primary` has three uses. In a dark theme, a 0.5-alpha copy of it is the tip box background. Outside a dark theme it tints the home-device icon. It is also the colour of the emphasised 14 sp label. The same structural choices sit around those reads. In dark mode the tip background uses primary, and otherwise a fixed ARGB value. In dark mode the icon uses `ColorConstants.lightIcon`. These branches hinge on `ExtendedColorsLocal.isDarkTheme`.

The need comes from the palette rename happening across the app. The feedback composables move from `textPrimary` to `text`. The settings lambda moves switch and toggle colours from `primary` to `accent`. Print-prep swaps `cardBackground` for `surface`. The dark check is `isDarkTheme` throughout. This file is one of the consumers still on the old names. Mapping is direct: every text-role read becomes `theme.text` and every brand-colour read becomes `theme.accent`.

I could keep `onBackground` and `primary` as aliases on the palette and leave this file alone. That would keep two names for one colour, and the next theme tweak could update one and not the other. The point of the rename is a single vocabulary, so I swap the field reads in place. Alpha copies, font sizes, flags and the `isDarkTheme` branches stay untouched. Only the colour source in each expression changes.

Edge cases sit mostly in the theme branches. Three parts of the tip and icon expressions keep their current values: the fixed ARGB tip background for the non-dark case, `lightIcon` for the dark icon, and the rounded rectangle shape. Only the dark tip background, the light icon tint and the emphasised label start reading `accent`. The 0.5 and 0.6 alpha multipliers must stay where they are. They now apply to `accent` and `text`, so the relative dimming is kept. I still need to confirm that `text` and `accent` resolve to the same values `onBackground` and `primary` did in both palettes. If they differ, the screen shifts visually and that should be an explicit decision, not a side effect. Several inline comments still speak of "primary colour" and "on-background colour". They are worth a look so they don't mislead later readers.

Anything else still reading the old field names has to move too. The unseen part of this file and other screens may have more `onBackground` or `primary` reads. Searching the project for the old field names before the palette drops them will show what remains.

For testing, the useful check is a render of the support screen in light and dark themes, compared against the current look. It should pin the dark tip background to half-alpha accent and the light one to the fixed colour. The device icon should be tinted with accent in light mode and `lightIcon` in dark. The disagree label should be at 60% of the text colour, and the emphasised label should be in accent. A build with the old palette names removed confirms this file no longer depends on them.